The message-row class in the chat screen is written as a plain function taking a composer and change flags by hand, instead of as an ordinary composable. It calls the day separator and the bubble with hand-set change and default bitmasks, and its message actions have numbered names that say nothing about what they do. It also finds the previous message in a different list from the one the current message comes from, so run grouping and day separators can go wrong. The row should be a normal composable that is readable and groups each message against its true neighbour.

Today `MessageListItem` implements `(LazyItemScope, Int, Composer, Int) -> Unit` and overrides `invoke` with an explicit `composer` and `changedFlags`. Inside, it opens replace groups on that composer, calls `DaySeparator` with `modifier = null`, `$changed = 0` and `$default = 2`, and ends the bubble call with `$changed`, `$changed1` and `$changed2` values, one built from `MessagesRepository.$stable shl 15`. Every change to a call's parameters means working out those masks by hand. If one is wrong, the row skips or recomposes incorrectly, or a default gets dropped, and nothing warns about it.

There is also a real logic bug. The row reads `msg` from `items[index]` but reads `prev` from `visibleMessages.getOrNull(index - 1)`. The index belongs to `items`, so whenever the two lists differ in content or order, `prev` is not the message shown above. `firstOfRun`, which depends on sender change, reply or a gap of more than five minutes, and `dateChanged` are then computed against the wrong neighbour. Reading `prev` from `items` fixes that. Index 0 still gets null from `getOrNull`, so the first row still starts a run and still gets a day separator. Whether `visibleMessages` has any other use in this class after this still needs a look.

I plan to make the class a plain class with a `@Composable operator fun invoke(itemScope, index)`. I will take the composer from `currentComposer`, so the existing `startReplaceGroup`/`endReplaceGroup` keys and the `rememberGrouped` calls keep working with their keys and `changed` checks unchanged. That keeps the remembered callbacks stable while the calling convention is handled by the compiler. I considered keeping the function-type supertype and only cleaning up the masks, but a function type with an explicit `Composer` parameter forces every call to pass flags by hand. A composable operator removes that entirely. `DaySeparator(dateIso = msg.sentAt)` then gets its default modifier naturally, and the bubble call loses its trailing flag arguments.

While I'm here, the numbered action names (`MessageAction3` through `MessageAction14`) become names that say what they do: `EditAction`, `DeleteMessageAction`, `ToggleReactionAction`, `ForwardAction`, `ReplyAction`, `CopyMessageAction`, `ToggleMessageSelectionAction`, `SelectMessageAction`, `NicknameTargetHandler`, and so on. Some parameter names change along with them (`forwardTarget`, `selectedIds`, `scope`, `context`). These classes are declared elsewhere, so their declarations must be renamed to match. The wiring stays odd in places: `onDownload` maps to `HideMessageAction`, and the avatar click handlers map to attachment handlers. I am keeping the existing wiring and only giving the classes readable names.

Since `MessageListItem` will no longer be a function type, the `LazyColumn` call site that currently hands the instance straight to `items` probably needs to wrap it in a composable lambda that calls `invoke(this, index)`. The same treatment applies to `ConversationsListItemsContent`, which extends `Lambda` and casts its content to `Function4`, and to `ScheduledItemContent`, which implements a composable function type and becomes `internal` so the screen can use it. I'll update those call sites together.

Tests should pin down the grouping. With two messages from the same sender at 10:00:00 and 10:05:30, 330 seconds apart, the second row must start a new run. The first row must always show a day separator. When the displayed `items` differ from `visibleMessages`, `prev` must follow `items`. A compose test should also confirm that each callback survives recomposition while `msg` and `vm` are unchanged, and that the nickname callback is built once.